AccountIdLogReporter builds its per-record attribute map with the Kotlin standard library's Pair. The rest of the codebase is moving off direct Kotlin runtime types onto its own helpers. This class should build the same user-id attribute map without importing anything from kotlin.

Today, for each LogConfig in the list, AccountIdLogReporter does three things. It takes the log level's value, formats the record with LogFormatter2, and calls analytics4.log with a single-entry map. That map comes from HashCapacity.mapOf and pairs UserIdAttribute.INSTANCE with the account id string. The only Kotlin dependency here is the kotlin.Pair import used to build that entry. The sibling classes being migrated at the same time use the project's ValuePair for the same job. StateMapProvider, AuthTracker and FilteredEventLogger all do this, so I'll follow them rather than hand-build a map.

The fix is small. I drop the kotlin.Pair import and construct a ValuePair with the same key and value. Nothing else in the loop changes: level, formatted record and the attribute key stay as they are. HashCapacity.mapOf probably needs a look to confirm it accepts ValuePair. The other converted classes already pass it one, so that's likely fine. A test should check that each record produces one log call. It should also check that the attribute map holds exactly UserIdAttribute mapped to the id string.